The vector-field functions of the Draw script, drawfield, drawfieldcomplex, drawforces and drawforces with a named mass, put nothing visible into the view. Scripts that use them give an empty canvas instead of a field of arrows. I want each of them to draw its field on a regular grid behind the construction, with arrows pointing the right way. The resolution, factor, color and stream modifiers should take effect. Drawing the forces of an animation's suns and masses must leave the mass where it stood. Without this, scripts that visualise fields or physics are useless.

Today a Draw script can call drawfield, drawfieldcomplex and drawforces, but nothing reaches the canvas's backdrop. As far as I can tell, nothing gives the view's painter anything it could ask for a vector at a grid point. The four functions share almost all of their behaviour: when they may draw, how the modifiers are read, and how the vector is handed over. Only the source of the vector differs. That is a real constant field, a complex value turned into a vector, or the forces of the animation on a mass.

I will put the shared part into one base command, LayerCommand, with thin subclasses for each function. Its evaluate hands over a layer only when the compiler's context is active, and returns the undefined value otherwise. That keeps a script compiled outside the Draw phase from painting anything. prepareDrag builds a fresh Painter for each layer from the current shape builder's colours, then reads the modifiers. The defaults are a resolution of 30 pixels and a factor of 1, which makes a unit vector 10 pixels long. A resolution is taken only if it is a number of at least 2. A color option keeps its term so the painter can evaluate it with # at each point, and a zero colour makes the layer invisible. stream switches the painter's state to moving particles. A vector is capped at the grid's width. Each stream particle starts up to half a cell from its grid point and moves a third of its vector per frame.

One alternative the code suggests is to have each function emit its arrows as ordinary segments into the shape builder while the script runs. That freezes the field at one moment and cannot support stream, which has to animate between script runs. A layer that the painter queries at paint time handles both.

drawforces is the delicate case. To get the force at a grid point, the command has to move the mass there, evaluate the animation's forces, and then put the mass back. It keeps a saved position for that. If the position is not restored exactly, simply drawing the field would drag the mass across the construction. For drawforces without an argument, a probe mass probably stands in. I still need to check how the compiler registers these functions and how Canvas.drawBackdrop walks the layers that the shape builder collects between prepare and endDraw.

The test should run each script between shapeBuilder.prepare and endDraw, with the context active. It then paints the canvas backdrop into a 680 by 350 image on the event thread and probes pixels just ahead of and just behind a grid point; the grid points lie 30 pixels apart starting at (15, 15). For [1, 0] the arrow at (15, 15) should reach (22, 15) but not (8, 15). For i it should point up, reaching (15, 8) but not (15, 22). For the forces, I put a sun at (4, 0), which lands at pixel (200, 300), and a mass labelled M at the origin. The arrow at grid point (195, 285) should head toward the sun, covering (198, 294) and not (192, 276). I probe within one pixel to tolerate antialiasing. At the end, the mass's x coordinate must still be 0.